On the home screen, a signed-in customer who taps the order-medicine card does not reach the pincode selection popup. Tapping the card should open that popup so the customer can pick a delivery pincode before ordering medicine, which is the start of the ordering flow.

The home screen inside NavigationActivity already loads trending items from the server, and tests exercise it through ServerTests against a running server with a signed-in user. The order_medicine_card is the entry point for ordering, but tapping it probably does nothing, or not the right thing, today. The pincode popup should be a PincodeSelectionPopupDialog shown on the activity's support fragment manager under the tag from R.string.text_pin_code_selection_popup_dialog. Other code probably uses that same tag to find or dismiss the popup, so I mean to reuse it instead of making up a new one. The click handler needs a look, and so does the card's visibility, since the card should only become visible once the home screen has loaded.

The test signs in a customer, builds the activity, and waits until the card is visible before clicking it. Clicking earlier would race the load. It then waits until the fragment found under that tag is a PincodeSelectionPopupDialog. Checking the dialog's type, and not just that some fragment exists, makes sure the click opens the right popup.